The floating goose/duck widget hands its position to the window manager through a method whose name suggests a generic layout-params update, when the call sites use it to save where the widget sits. The name should say that it records the widget's location, and behaviour should stay the same.

Right now the widget calls GooseDuckWindowManager.updateWidgetParams(hostContext, getParams()) in two places. One is ACTION_CANCEL, where the comment says a cancelled gesture only saves the current params. The other is the end of a drag, inside the hideState == STATE_DRAGGING branch, before startSideAnim() and sendHideMessage(). In both places the purpose is to store the widget's position, but the name reads like a window-layout update, which is misleading. I will rename the manager method to setWidgetLocation and update both callers. I prefer that to adding a second name alongside the old one, because keeping both would leave two names for one operation. The manager's definition and any other callers still need a look so nothing keeps the old name. A similar naming cleanup is happening elsewhere, with frontSightBean.toJson4() becoming toJson().

Behaviour must not change. A cancel still saves without snapping or re-arming the hide timer, and a plain tap still neither saves nor snaps. A test should pin down three things: releasing a drag saves the location once and then snaps, cancelling a gesture saves it without snapping, and a tap saves nothing.